The device-info helper in DK_GetPhoneInfo is harder to read than it should be. Its permission checks compare the Android version against a bare 23, so a reader has to know that this number means Android 6.0. In the device-ID fallback, the value read from the telephony service is stored in a variable named as if it were a random ID, when it is really the IMEI. Please make these spots say what they mean. Behavior must stay exactly the same, since existing devices depend on getting stable IDs.

Both `checkREAD_PHONEPermission` and `check_WRITE_EXTERNAL_STORAGE_Permission` parse `getAndroidVersion()` as an integer and compare it with the literal 23. The comments around them already talk about Android 6.0. `Build.VERSION_CODES.M` is the named constant for that level and equals 23, so using it says the same thing in the code. The comparison stays strictly less-than, so API 23 still takes the runtime-check branch. I am keeping the `Integer.parseInt(getAndroidVersion())` call as it is. Switching to `Build.VERSION.SDK_INT` might be cleaner, but it assumes `getAndroidVersion()` returns the SDK level, which I would need to confirm first. It also goes beyond a readability pass. The file needs an `android.os.Build` import for this, and I still need to check that it has one.

In the device-UDID fallback, the code runs when `and_id` is null or equals `"9774d56d682e549c"`. The local variable `randomDeviceID` holds the result of `phone.getDeviceId()`, which is the IMEI. The random value is a separate thing that comes from `getRandomUUID()`. The comments already call it the IMEI, so the name is misleading, and renaming it to `imei` fixes that. Every use is inside this one block: the null initialisation, the assignment under the permission check, the null test, and the `UUID.nameUUIDFromBytes(...getBytes("utf8"))` call.

None of this should change the output. The null and permission paths stay where they are, and the same IMEI bytes still produce the same name-based UUID. A test should check two things. First, a given IMEI must still map to the identical UUID string. Second, the permission checks must return the same results below, at, and above API 23.